The rule for whether a transform's input keeps its comments is written out separately in the base transform class, in the C14n algorithm and in the XPath filtering algorithm. The C14n algorithm also keeps a near-copy of the base class's C14n output builder. All three should share one rule so they cannot drift apart.

Right now the base class's getC14nOutput works out the with-comments flag inline from the input. A node-set read from octets, where canProvideCursor is false, keeps its comments. Otherwise the cursor's getCursorWithComments decides. XPathFilteringAlgorithm repeats the same expression in process. C14nAlgorithm has its own protected getWithComments(Data), which ANDs its with-comments setting with a copy of that expression. It also overrides getC14nOutput just so that its own method gets used.

I plan to add a protected getWithComments(Data) to the base class that holds the shared rule, and have getC14nOutput call it. C14nAlgorithm then overrides it as its own setting AND super.getWithComments(input). Virtual dispatch applies that override inside the inherited getC14nOutput, so the duplicate builder and its imports can go. XPathFilteringAlgorithm calls the new method too. Behaviour should stay the same.

Tests should pin down that C14n without comments drops comments even for octet input. They should also check that comment-bearing cursors and octet input keep comments for the with-comments variant and for XPath filtering. I should also check whether any other subclass already declares a getWithComments(Data) with a different meaning, since it would now silently override the base method.